Across the app, view visibility is set with bare numbers: 0 for shown and 8 for hidden. The chat message list adapter is the densest case, but settings, the image, topic and practice screens, and the language and main screens do the same. Readers have to remember what each number means, and nearby comments like "8 is GONE" exist only to explain them. I want every such call to use the named Android visibility constants, so the intent can be read directly. Nothing on screen should change. Every view should stay shown or hidden exactly as it does today.

The message adapter's bind method handles three cases. For type 4 it shows `linear1` and `image`, hides `relative`, `container`, `linear` and the `animation`, cancels the animation and clears the label's compound drawables. For the other branch inside that block it hides `linear1` and shows `relative`. It shows `container` only when `i` equals `items.size() - 1`, and then fills `valueText` with the how-are-you string. For the remaining rows it shows `linear1`, hides `relative` and `container`, and hides the action row when `locked` is set. When `showTyping` is true it hides the action row and plays the animation. Otherwise it hides and cancels the animation, and in either case it then hides `image`. Every one of these visibility calls passes 0 or 8.

There is no functional fault here. The problem is readability and fragility. Someone reading `setVisibility(8)` has to know that 8 means GONE, and that it is not INVISIBLE, which is 4. The code has already picked up comments that translate the numbers, such as the one in the image screen about the free count. Mistyping 8 as 4 would compile without complaint and leave blank space in a layout. Named constants make that kind of slip easy to see in review.

The simplest approach is a direct substitution of `View.VISIBLE` for 0 and `View.GONE` for 8 at each call. I considered extracting small show/hide helpers or Kotlin-style extension functions. But that adds a new indirection to every call site, and it goes well beyond a clarity fix. The platform constants are exactly what these integers stand for, so behaviour cannot shift. The values are identical at compile time, and the order of calls, including `cancelAnimation` and `playAnimation`, stays put.

Each touched file needs `android.view.View` imported. Some, such as the activity callback and the manual AI observer, probably lack it today, so I'll add it there. The adapter very likely already imports `View` for its view holder, but that still needs a look. One expression in the adapter still passes raw values in a conditional: the action row visibility that depends on whether `i` is the last index. I'll check whether to convert that ternary as well so the file is consistent. I also need to search the wider project for other `setVisibility(0)` and `setVisibility(8)` calls. The shared delegate for the language and main screens has several, and more may remain beyond the files I touch. The comments that explain the numbers can likely be trimmed later.

The edge cases are the recycling paths. The type 4 branch clears the label's end drawable, and the normal path sets `stroke_round` again for reused rows. That ordering has to stay as it is. The typing state also has to keep hiding the action row before it shows the animation. The locked and last-row rules also keep their exact comparisons. For the language screen, the shimmer panel is hidden on both `onProceed` and `onCancel`. For the bottom navigation, the threshold is `i > 5`, and those conditions stay unchanged.

A test should bind rows in each state and assert the resulting visibilities. A type 4 row should show `linear1` and `image` and hide the rest. A non-type-4 row in that branch should show `container` only at the last position. A typing row should show the animation and hide the action row. A locked row should keep the action row hidden. Since the behaviour is meant to be identical, the same assertions should pass both before and after the edit.